The checkout test helper can only take a cart to checkout without a coupon. So no test checks that a cart promotion entered in the cart's coupon field is taken off the checkout total and reaches the backend with the order. Tests need a way to reach checkout with a coupon already applied in the cart, so that discount and campaign can be asserted end to end.

Today the private checkout(Host) in CheckoutFixture drives the home screen through a fixed path. It waits for "Classic Burger", picks Pickup, adds items, opens the cart, waits for "checkout", then taps checkout and place_order. The public entry points all funnel into that one method, so nothing touches the coupon field. A payment test for a promotion such as BURGER5 can't get the cart into the state it needs.

Copying the whole flow into a new method would duplicate the steps. I'd rather give the private checkout two extra arguments: a coupon code and the description the cart shows once that coupon applies. When the coupon is null, every existing caller behaves exactly as before, and the existing entry points pass null for both. A new public toCheckoutWithCoupon passes real values. When a coupon is given, the helper types it into coupon_input, submits it with the IME action, and waits for the description before tapping checkout. Waiting on the description matters: tapping checkout before the coupon is applied would let a test pass or fail on timing. The new payment test should then pin down the discounted total, the "-5.00 SAR" line, and the order's total and campaign relationship stored by the backend.